The legacy R statistics panel is typed on a generic panel-type enum (`PanelType.STATISTICS`). The rest of the R script model, including `DataInputSettings`, is keyed on the R script type. The statistics panel should be parameterised the same way, so its type arguments agree with its settings and tab classes.

Right now `StatisticsPanelBase` extends `AbstractStatisticsPanel<PanelType, DataInputSettings, SettingsTab>` and passes `PanelType.STATISTICS` to the super constructor. But `DataInputSettings` is already an `Item<RScriptType, …>`. Its third type argument is also moving to `SettingsTab`, and its input data is moving from `CheckedTableModel[]` to `NamedSetting[]`. So the panel's first type argument does not match the item it holds. The abstract base probably ties these together, and that mismatch won't compile cleanly. I'm switching the first argument to `RScriptType` and passing `RScriptType.INSTANCE`, which looks like a singleton for the R script kind.

I could keep `PanelType` and add a bridge, but that leaves two type keys for one concept. Other subclasses of `AbstractStatisticsPanel` and any code that reads the panel's type value still need a look. A test should check that the panel builds with its owner, reports `RScriptType.INSTANCE`, and accepts `DataInputSettings` without casts.